The binder interfaces for ad media, such as MediaContent, declare methods that cannot report a failed remote call. The IPC proxies that forward calls over a binder therefore cannot surface transport errors to callers as they should. Each interface method should be declared able to fail with a remote error, so callers are forced to handle a dead or failing binder.

MediaContent extends IInterface, and the proxy sends getMediaView as transaction 4, so every method here probably maps to a binder transaction. Right now none of the eight methods declares RemoteException. That means a proxy implementation cannot let transact's RemoteException out through the interface, and callers are never told that a call can fail across processes. I could have the proxies catch the exception and return defaults like 0.0f or null, but that hides a dead binder behind values that look valid. Declaring the checked exception is the normal AIDL contract, so I add RemoteException to every method, including the setters and setVideoLifecycleCallbacks.

NativeAdInterface, AdInfoInterface and UnifiedNativeAd get the same treatment so the ad binder interfaces stay consistent. VideoAspectProvider overrides getAspectRatio and getMediaView, and it gets matching throws clauses. Every caller of these methods now has to catch or rethrow, and it still needs a look where MediaContentStub or other code calls them. A test should check that a RemoteException thrown by the binder reaches the caller through the proxy.